The image pipeline setup does not work against the Fresco library the app actually links. It returns a type with an unclear name and calls builder methods with one-letter names. It also relies on a debug-listener singleton and a logging import that do not fit the rest of the app. As a result, React Native never gets our image configuration. I want image loading to go through the app's own HTTP client: no disk cache, and a memory cache sized from the heap. That configuration should be in place when the app starts.

Right now buildImagePipelineConfig gives Fresco the app's OkHttp client through OkHttpImagePipelineConfigFactory. It then chains S, P, Q, U, O and R and finishes with a(), returning a type named i_2. From the arguments I can tell the intent: a NoCacheNetworkFetcher, two switches turned off, one turned on, a CacheConfigFactory supplying cache limits, and ImageDebugListeners. I map these onto the real ImagePipelineConfig.Builder: setNetworkFetcher, setDiskCacheEnabled(false), setDownsampleEnabled(false), setResizeAndRotateEnabledForNetwork(true), setBitmapMemoryCacheParamsSupplier and build(). Logger becomes an alias of app.logging.AppLog, so its call sites stay as they are.

The R call has no clear counterpart. The comment says the Initializer is registered on the same singleton that was passed in. I keep that shape with a real Fresco registry: NoOpMemoryTrimmableRegistry goes to setMemoryTrimmableRegistry, and Initializer becomes a MemoryTrimmable with an empty trim, since it holds no memory. The no-op registry probably ignores registrations, which is acceptable for a trimmable that frees nothing, but I still need to check that. CacheConfigFactory has to implement Supplier<MemoryCacheParams> and use the five-argument constructor. While in there, I fix computeCacheSize: it casts the long heap size to int before taking the min, which can overflow. It should take the min first and then cast.

For wiring, MainApplication passes the config through MainPackageConfig and calls configureHttpClient in onCreate. Tests run under Robolectric without Fresco's native library, so the image config needs a shadow that forces BUFFER_MEMORY. The test host's module lookup also has to handle TurboReactPackage. The tests should pin down that startup leaves React Native with the app client (maxRequestsPerHost 20, system DNS, the same instance on every call). They should also check that DoH mode resolves through the DoH server.